On the order status screen, tapping for refund rules opens the notice dialog without a refund-specific title, so the rules appear under a generic heading. The dialog should be clearly titled as the refund message, with the cancel rules as its content.

In `OrderStatusView`, when `size > 0`, the code opens the dialog through `OrderNoticeMenuDialog.Launcher.showNoticeDialog$default`. It passes the launcher, the activity, two nulls, `false` and the order's `getCancel_rule_array()`, plus a mask of 12. That mask probably leaves the third and fourth parameters at their defaults, so the title argument is never set. That is why the heading is not refund-specific. The `else` branch shows a centred `refund_rules` toast, and nothing there needs to change.

Rather than keep using that helper and only fill in the title, I'll call `launcher.showNoticeDialog` directly and pass every argument explicitly. The title becomes `AppNative.getString(R.string.ticket_msg_refund)`, and the second argument stays null. I also pass `false` as the fourth argument on purpose. I still need to check it matches what the old default produced, so the dialog's behaviour doesn't change. A null `orderDetail` still gives null rules. A test should check that the dialog opens with the refund title and the order's rules when rules exist, and that the toast still appears when they don't.